The block-label loop in the newest-questions screen uses an unclear local name, `i1`, for each block's end number, and it also copies `size` into a throwaway variable for the final partial block. Please make this code easier to read while keeping every label string exactly as it is today.

Right now the loop builds labels like 第1到100题. For each full block it computes `a * 100` into a local called `i1`. It formats the label from `i` and `i1`, then sets `i` to `i1 + 1` for the next block. The trailing `isEnd` branch declares a second `i1` just to hold `size`. Having `i` and `i1` side by side makes it easy to misread which one is the start and which is the end. The aliasing of `size` adds a pointless variable. I'll rename the loop's local to `blockEnd`, and in the partial-block branch I'll use `size` directly.

This is a pure rename and inline, so the output must not change. The while condition `a < scale`, the `isEnd` check, and the row order that `onItemClick` relies on all stay as they are. For a check I'd compare the label list before and after for a few sizes. For 250 it should be 第1到100题, 第101到200题, then 第201到250题. For 50 it should be a single 第1到50题.